Callers of SessionContainer must always pass a SessionRequest to session(mediation, request), even when they have none, and must call getSession() to read the current session. We want the request to be optional and the current session readable as a `session` property, with revoked sessions still hidden.

Today loadSession, inside the OBTAIN_WITH_MEDIATION span, calls a free obtainWithMediation(mediationWrapper, sessionRequest) helper. Around it, session() goes through sessionInContext, and the in-flight reuse check uses matchRequest as an infix. I am letting session() take a nullable SessionRequest and call loadSession directly. getSession() becomes a `session` getter that returns null for a revoked currentSession but leaves it stored. In loadSession I route mediation through mediationWrapper.obtainWithMediation with a block. The block builds ObtainWithMediation from the container and request and invokes it inside a coroutineScope. That probably keeps the wrapper in charge of mediation, unlike a helper that takes the wrapper as an argument. The withContext for the OTel context and the traceException catch stay as they are.

matchRequest becomes a plain imported function called as matchRequest(it, request), so this file needs the import too. The harder case is a null request. ObtainWithMediation and matchRequest must both accept it, and I still need to check how a null request compares with an in-flight session. The actualize and interactive paths switch to ActualizeSessionBlock and InteractiveSessionObtainer, and I still need to check those. Tests should cover session() with a null request, reuse versus queuing for matching and non-matching in-flight requests, and the property returning null for a revoked session.